For a series whose first episode has no watch time, asking which episode was watched most recently crashes with a NullPointerException once any later episode is watched. Instead, the later watched episode should be chosen, so resuming playback works.

Both places that find the most recently watched episode seed their search with episode 0's modifyAt. From index 1 on, an episode replaces the seed only if it is watched ("1"), has a timestamp and is strictly newer. The "newer" test is a compareTo against the seed. If episode 0 was never timestamped, its modifyAt is null, so the first qualifying later episode calls compareTo(null) and throws. The existing comment in the index method already admits this.

I could rework the loop to start with no seed. The smaller fix is to turn a null seed into "" in both methods. Any non-empty timestamp compares greater than "", so it wins. Episode 0 stays the fallback when nothing later qualifies, and ties still keep the earlier index. I also need to update the comment that promises the exception.

A test should parse a typeid-2 detail in which the first episode has no modify_at and the second is watched with a time. It should check that getRecentWatchVid returns "2" and getRecentWatchIndexInEpisode returns 1.